The retake-photo view model no longer builds against the current navigator interface and the capture-delay use case. It needs to compile again, with the same behaviour: after the delay, it opens photo capture details without clearing the task and dismisses the retake screen.

Today the view model starts a `Completable.timer` with the raw result of `getDisableCaptureDelayCase.call()` in seconds. When the timer fires, on the main thread, it dispatches `SetRetakeStatus(Retaking)`, navigates to `PHOTO_CAPTURE_DETAILS_ACTIVITY` with an `isModal = false` argument, then clears loading and sets `shouldDismiss` on the latest state. `INavigator.navigateTo` takes `clearTask` and `skipAnimation`, not `isModal`, so the call breaks. The use case probably returns an Int now, which does not fit the Long that `timer` expects. `MeetingViewModel` has the same mismatch and solves it with `.toLong()`, so I follow that here.

For navigation I pass `clearTask = false` explicitly. It is the default, but naming it makes clear that the back stack is kept. Most of the other call sites in this sweep name it the same way. The conversion from Int to Long loses nothing.

A test with a test scheduler should check three things after the delay: the dispatch happens, `navigateTo` is called with `clearTask` false, and the state ends with loading false and `shouldDismiss` true.